The action log is written through several differently named calls. This file uses `ActionLog.record`, and other actions use `ActionLog.add`. The logging entry point is being unified, so callers need to use the common logging call. The entries, such as "invalid command", "perform: OK" and the bad-handle message, must still reach the action log as before.

In PerformCommandTestSession, three places write to the action log with `ActionLog.record`. One fires before an unknown subcommand throws a TclException, one after a successful perform, and one when no TestSession matches the handle. Elsewhere in the codebase, callers like DisconnectTestSessionAction, GetAction and DumpClientLog are moving from `ActionLog.add` to `ActionLog.log`. AbortTestSessionAction and PerformCommandDeleteTdf already call `log`. So the standard name is `log`, and `record` is probably being retired along with `add`. I'll switch these three calls to `ActionLog.log` and leave the message text and the exception paths exactly as they are.

I shouldn't leave a `record` wrapper in place, because the point is one entry point. Any remaining `record` or `add` callers in other files still need a search and update, or the build will break. A test should run an invalid subcommand and an invalid handle and check two things: that the TclException messages are unchanged, and that the matching strings show up in `ActionLog.getText()`.